Coroutine bodies across the app rethrow a failed resume result in different ways. Most go through an app-level helper, and at least one uses yet another helper. The rethrow at the top of StateUpdateCoroutine.invokeSuspend should match the rest, so the behaviour is uniform and easy to reason about.

StateUpdateCoroutine.invokeSuspend first calls AppUtils.throwIfError(result) so that a failure delivered as the resume value is rethrown. Only after that does it read target, and a null target makes the body a no-op. The project has at least two helpers for this rethrow: AppUtils.throwIfError in most coroutine classes and Results.throwOnFailure in BitmapDecodeCoroutine. I'm standardising every body on kotlin's own ResultKt.throwOnFailure instead of choosing one of the app helpers. Rethrowing a Result.Failure is exactly what throwOnFailure does, so the app wrappers add nothing. I still need to confirm that AppUtils.throwIfError has the same semantics and has no logging or unwrapping of its own.

Here that means importing kotlin.ResultKt and swapping the single call. The early null-target return and the onDone handling stay untouched. The same swap goes into every other SuspendLambda body. Afterwards I'll check whether the old helpers have any callers left. A test should pin down two things: a failure resume value is still rethrown before any flag changes, and a success value with a null target still changes nothing.